The home screen's settings have a voice section where the driver picks a voice, for example male, but nothing checks that this choice survives to the next start. A regression could quietly revert to the default voice after a restart, so the choice must be stored.

The home test class already follows a pattern for settings-backed behaviour. It clears a key in the real DataStore that SettingsKeys.getSettingsDataStore2 hands back, starts the home, opens the settings, taps something, and waits for the stored value. It cleans the key up again afterwards, as the hudGuidance test before this spot does. The voice section, reached through app.ui.ScreenCallbacks with the voice's player, probably writes the gender under a "voice_gender" string key. I don't see a SettingsKeys entry for it used here, so I'll build the key directly with stringPreferencesKey and not invent a new constant.

The test first removes the key, so a leftover value from another test can't make it pass. It then taps the row whose texts contain R.string.voice_male. The write is asynchronous, so it polls with waitFor until the stored value is "male" and only then asserts it. That pins down the stored string itself, not just what the UI shows. It removes the key at the end so later tests start clean.